The edit dialog no longer builds. HexValsEdit has moved out of the hexviewer package into the hexeditor package, and the dialog layouts it relies on have been renamed with an "_old" suffix. The typed-text-to-bytes dialog needs to compile and open with its usual layout again.

EditDialog imports HexValsEdit from com.zalneto.hexedit.hexviewer and inflates R.layout.dialog_edit in onCreate. The class now lives in the hexeditor package, so the import no longer resolves. The other dialogs (FindDialog, AddressDialog41) are being pointed at their "_old" layouts, and this dialog's layout probably moves the same way, to dialog_edit_old. I'm repointing both references rather than restoring the old names, because many callers are moving to the new package together.

Encoding stays in hexviewer, so that import doesn't change. I still need to check whether HexValsEdit's method signatures changed in the move. Elsewhere read gains a length argument and read_blk becomes read2, so any call to them in this dialog needs a look. A test should confirm the dialog inflates dialog_edit_old without a missing-resource error, keeps the cancel-outside behaviour, and still writes bytes through the listener.